FootableFragment has leftover redundant locals: in the handler's 222 case, the message payload is cast into a list twice and the second copy is never used. In the cursor loop, each BillBean gets a pointless alias variable. Tidy these up without changing behaviour so the code reads clearly and lint stops flagging it.

In the message handler's case 222, msg.obj is cast to List<BillBean> and stored in lista. Then the same cast is made again into a raw List named obj. Nothing in the visible part of that case reads obj, but I still need to scan the rest of the case block to be sure before dropping it. Keeping lista matters because the code after it probably uses it. In the query loop, a BillBean is built as bean and immediately aliased to bean11. Every setter call then goes through bean11.

The simplest fix is to construct straight into bean11 rather than into bean. That keeps all the setter lines as they are, and renaming them would only add noise. Neither edit changes runtime behaviour: the alias and the unused list pointed at the same objects. There is nothing new to test, but the existing paging query and the 222 flow, which calls DBUtil.deleteXinOrder and then sends msg33, should behave exactly as before.